In the video info response handling, the first dot-separated segment of the server payload is held in a variable named as if it were an AES key, when it is actually the encrypted data. The misleading name confuses readers and invites misuse, so it should describe what it holds.

Right now VideoInfoApiUtils splits sourceData on a dot. It passes encString[1] to RSAUtils.decryptByPrivateKey to get deviceAESKey. It stores encString[0] in sourceAESKey and hands both to AESV2Utils.aesDecrypt. The name sourceAESKey is wrong. The key is the second segment after RSA decryption, and the first segment is the ciphertext being decrypted. Someone reading the call could easily think the two arguments are swapped, or that there are two keys. I'll rename the local to encryptedData. Behaviour stays the same: same split, same indices, same argument order, same JSON parse into VideoInfoBean.

The same block, with the same misleading name, appears in VideoRecommendListApiUtils, VideoSourceApiUtils and three places in VideoListApiUtils. I'll rename them all so the pattern reads the same everywhere. I considered pulling this into a shared helper, but that is a bigger change than a naming fix. Since nothing functional changes, the existing decryption paths only need to still compile and parse as before. A test could feed a known "<data>.<key>" payload and check that the bean still comes out the same.